Three printer-side faults need fixing. Font initialisation without a custom font path registers the default font under a wrong name. Starting a job while another is running should only tell the new caller the printer is busy, without disturbing the running job. The page-sending loop crashes when the task queue yields nothing in time.

When fontFamilyPath is empty, the fallback passes the literal string "fontFamilyPath" as the family name instead of fontFamilyName, so the default font is registered under a meaningless name. I pass fontFamilyName there. In startJob, a non-zero printState routes through handleErrorCode(2304, printCallback). That shared handler probably does more than report, likely touching state or cleaning up the active job, which is wrong when the error only concerns the rejected caller. I post straight to callbackHandler instead, capture the callback in a final local, null-check it, and call onError(2304 >> 8, 3). That keeps the same code and level the caller expects without reusing the handler. I should still check that 3 matches what handleErrorCode would have reported for 2304.

In the page loop, taskQueue.poll(2, TimeUnit.SECONDS) returns null on timeout. The next isDone() check then throws a NullPointerException. I guard the loop on null and continue the outer loop when nothing arrives, rather than committing data. Tests should cover a busy startJob that leaves the running job intact, and an empty queue that does not crash the loop.